Several school screens read their content only from the app's local store and never from the school server. The list screen, the feed, the record editor and the invite screen show whatever happens to be saved on the device, so a fresh install shows empty or missing content. The list and feed should come from the school server. The record editor should open the user's locally saved copy if there is one and the server's record otherwise. The invite screen should share the server's invite. A renewed invite should still be saved locally.

In the activity's viewModelFor, every view model above the Home branch that takes a repository gets the AppRepository that is looked up at the top of the method. The DataSourceRepository is looked up only further down, just before the Home branch. So ListScreenViewModel, FeedViewModel, RecordEditViewModel and InviteViewModel can only reach the local store. FeedViewModel.refresh, for example, reads STORE_KEY and shows an empty list when nothing has been saved. That is why these screens can't show server content.

I'm moving the DataSourceRepository lookup up next to the AppRepository one, so every branch can use it. List and feed take only the data source in place of the store, because their content is just server documents; feed.json is loaded through a DocumentTask. Record edit and invite still write to the local store, so they take both repositories. The record editor should prefer the user's saved copy over the server's, and a renewed invite is still saved under STORE_KEY. I could have kept AppRepository and filled it from the server inside each view model. But that would mix cached server data with user edits, and the editor could no longer tell which one it has. Passing both keeps the two sources apart. The lookup now runs on every call, including routes that never use it. That is probably fine, since it is a plain container get.

The constructors of these view models change, so any other place that builds them has to be updated as well; I still need to check for such callers. Tests should serve the documents from a temporary server, not seed the store. For the record editor, a blank server record should raise required_field and leave nothing saved. A named record should load with the server's updatedAt and save with a later time. Reopening it should then return the saved copy. The list test should load from the served list.